AR ads are broken in two ways. First, their link URL comes from the VAST version string instead of the click-through URL. Second, their click trackers are sent with macros such as {OS} left unexpanded. An AR ad should link to its VAST ClickThrough and fire click trackers with macros filled in, so that clicks go to the right page and are reported correctly.

In ArVastAdapter.sendClickTrackings, each stored click-tracking URL is expanded into a new URL and collected into replacedClickUrls. That list is then thrown away, and the parent sends the stored list unchanged, which is why the trackers still carry their raw macros. The simplest fix is to clear getClickTrackings() and add the expanded URLs back before the headers are built. The parent's send path then works as it is, and I don't have to re-implement it here.

One consequence is that the stored list now holds expanded URLs. Expanding already-expanded URLs on a second call should be harmless, but I probably need to check that. The link URL problem lives elsewhere. The parser needs to read ClickThrough into a clickThrough field, and ArObject should take it from getClickThrough() instead of getVersion(). A test should parse a VAST with a ClickThrough and an {OS} tracker, then check both the link URL and the single expanded URL that gets sent.